Avatar loading in the battle state collector, and in several screens and adapters, goes through an unclear helper, `com.bumptech.glide.d_2.M`, that sits in the Glide package namespace. Avatars should load through a readable, app-owned image helper so the code is understandable and consistent across screens.

Right now BattleStateCollector looks up the challenger's and the opponent's image by matching `image.type.code` against `challengerImageCode` and `opponentImageCode`. It then calls the fully qualified `com.bumptech.glide.d_2.M` with the avatar view and the `imageId`. That name says nothing about what it does, and it lives inside a third-party package even though it is ours. The same call appears in ConfirmChallengeScreen, ChallengeDetailsScreen and UserRatingAdapter2, and ProfileImageAdapter calls the `com.bumptech.glide.M` extension on its image view. ChallengeAdapter also uses `d_2.s` for view lookups, and that is better served by the androidx `ViewBindings.findChildViewById`.

I'm routing every avatar load through `UiHelpers.setImage` in `app.utils`. A local alias would only hide the unclear name in each file, so one shared helper is the better fit. The lookup logic, including `firstOrNull` returning null when no code matches, stays as it is, so an unmatched avatar keeps its default. After this, nothing should still import from `com.bumptech.glide.d_2` or use `H`/`M`. A test should check that setImage puts the expected drawable on the view.